On the normal score screen, the background panel and its content area come out the wrong size. The width is computed from the wrong screen dimension, and the "too tall" check compares against the wrong dimension, so the 1240:565 panel and the 1240 x 720 overall design neither fill the width nor fit inside the height. The screen should size the panel to 1240/1280 of the landscape width. When the full design would be taller than the screen, it should shrink to fit the height. That keeps the layout from being cropped or undersized.

The score screen sets bgWidth to 1240/1280 of sConfig.screenWidth and bgHeight from the 1240:565 ratio. It then checks whether the full 1240 x 720 design, scaled to bgWidth, is taller than sConfig.screenHeight. If so, it derives fitHeight from screenHeight and fitWidth back from fitHeight. The arithmetic is right. The wrong input is feeding it: in this landscape screen, sConfig.screenHeight holds the long side and screenWidth holds the short one. So bgWidth is being based on the short side and the overflow check on the long side. That makes the panel too narrow, and the fit branch almost never triggers.

I could make ScreenConfig report landscape-oriented values. But other screens probably depend on its current meaning, and that would need checking across the project. So I keep the change local: use screenHeight wherever this code means the horizontal extent, and screenWidth wherever it means the vertical one. That covers the bgWidth computation, the comparison, and the fitHeight formula. The comments need the same swap, so the worked examples (1920 giving 1860 and 848, and 1920 x 1000 giving 785 and 1723) still match the code and the next reader isn't misled.

For edge cases, the comparison is strictly greater, so a screen exactly at the 720/1240 ratio keeps full width. A test should pin both worked examples: a 1920-long side yields bgWidth 1860 and bgHeight 848, and a 1000 short side triggers fitHeight 785 and fitWidth 1723. Everything below fitWidth and fitHeight in the method is unchanged.